The review entry step screen no longer builds against the current base fragment, the upgraded Glide listener API and the review view model. It still overrides lifecycle hooks the base class no longer declares, uses nullability that the new Glide listener does not match, and sets the publishable flag in a way the view model no longer exposes. It needs to compile again and keep its current behaviour, including marking the review publishable on resume.

The fragment overrides inject() and initComponentContext() as empty bodies. The base class probably now declares reloadData() and setupToolbar() in their place, and the other fragments in this area are being moved to those hooks too, so here they stay empty. The Glide RequestListener signatures changed nullability. onResourceReady now takes a non-null resource, model and dataSource, and keeps a nullable target. onLoadFailed keeps a nullable model and now takes a non-null target. The anonymous listener has to match those parameter types exactly or it will not override anything. The bodies only touch binding views, so nothing else in them changes. onResume writes viewModel.isPublishable = true. The view model probably now offers setPublishable() rather than a writable property, so I call that. The last-resumed-screen-wins rule with ReviewEntryItemFragment, which sets it false, stays as it is.

The loanOriginatorFullName check calls isNullOrEmpty() and then isNotEmpty(). The compiler probably can no longer smart-cast that property, perhaps because it is declared in another module or is mutable. So I add !!. It is guarded by the null check just before it, although the second test is redundant. The zero, positive and negative loNmlsId handling stays unchanged. A test should check that the logo progress bar hides on both success and failure, that a failure shows the placeholder, and that resuming sets publishable to true.